Tapping the first or third navigation entry on the home screen before the home common data has loaded, or after that request fails, crashes the app. Such a tap should simply do nothing, and it should work normally once the data arrives.

Right now intentNavigate treats position 1 specially and hands it to MainActivity's selectBottomBarItem(3). Every other position goes straight to navigateBean.get(position) to build a web view launch. The doc comment already admits that navigateBean is only assigned when getAppHomeCommonDatas succeeds. So a tap that comes early, or after that call fails, dereferences null and throws. Position 1 never touches navigateBean, so it is fine and must keep working with no data loaded.

The smallest fix is to turn the else branch into an else-if that checks navigateBean is non-null. Silently ignoring the tap seems right. The entries have no URL or title to show yet, and nothing else here suggests a fallback. I could disable the views until the data loads, but that means touching the click setup elsewhere. I will update the comment to say taps are ignored until the data arrives.

One edge case stays open. If navigateBean is set but has fewer than three items, get(2) would still throw. I am not handling that here, and the list's size guarantees still need a look.

A test should cover three cases. A tap on position 0 or 2 with navigateBean null launches nothing and does not crash. Position 1 still selects bottom bar item 3. Once navigateBean is populated, the web view starts with the matching URL and title.